Endpoint URLs are written out in full at each call site, and the copies disagree: the common-address list in the address selector points at a different host than the same list in the common-address screen. Every screen should build its request URLs from one shared definition so they stay consistent.

Right now `fetchCommonAddress` posts to a full literal URL ending in `client/addressList/`, with the current user's token appended. `CommonActivity` posts to the same path, but with a different host written into its literal. Other screens, like coupons, reports, evaluations and orders, carry their own literals too, and their hosts vary. The cause is simple: each call site hard-codes the whole address, so nothing keeps them in step. Fixing one string in this activity would still leave the drift everywhere else.

I'll point this call and the others at shared constants in a `Route` class in the `net` package. Both address screens will then use the same `FETCH_COMMON_ADDRESS`. The token stays the last path segment, so each constant has to end with a slash. The request id 1208810278 must not change, because it pairs with the `@NetworkResponse` handler. A test should check that both screens build the same URL for a given token, and that it ends in `client/addressList/` plus the token.